The user-center screens still use the old action bar widget from basecommonlib's widget package. The library now provides BamenActionBar in its view.actionbar package, and the screens should move to it. The authentication-info screen has to look up and hold its toolbar as BamenActionBar, in the same way as the other activities that are being moved. Then every screen depends on a single action bar type.

Right now AuthenticateInfoActivity imports BaseActionBar from com.drasalia.basecommonlib.widget. It keeps that in a private actionBar field and casts the result of findViewById(R.id.action_bar) to it. The same pattern is being switched to BamenActionBar in the script, promote, withdraw, reward and run-mode activities. Those call setActionBarBackgroundColor, setBackBtnResource, setMiddleTitle, setRightTitle and getBackBtn on the new type. This activity therefore has to follow, or it keeps depending on the old class.

The work is only a type swap: the import, the field declaration, and the cast. I keep the explicit cast style that is already here instead of switching to the generic findViewById form some siblings use. I need to check that whatever methods this activity calls on actionBar further down also exist on BamenActionBar.

The cast only works at runtime if the view with id action_bar in this activity's layout is actually a BamenActionBar. That layout XML probably needs the same rename, and so do the layouts of the sibling activities. Otherwise the screen throws ClassCastException on open. A useful check is simply launching the screen and confirming the title bar renders and the back button works.